This activity uses the verbose cast expression `(float) 1.0` as the line-spacing multiplier in every place where it styles the Arabic text and translation views. That happens at initial load and again in two later refresh paths. It is harmless but noisy, and static analysis flags it as a redundant cast. As part of a wider tidy-up of small lint warnings across the app's activities and adapter, these calls should be written more plainly. Visible line spacing and text appearance must stay exactly the same.

The activity styles two TextViews, `storymant` for the Arabic text and `tarjomet` for the translation. It does this in three places: the first bind, and two later blocks that reapply text size, line spacing, colours and typeface before calling `db.open()` or reading the `rushan?` preference. Each of the six `setLineSpacing` calls passes `space` as the extra amount and `(float) 1.0` as the multiplier. `setLineSpacing` takes two floats. The cast turns a double literal into a float, and writing the float literal directly says the same thing without the conversion noise.

I'll replace every `(float) 1.0` with `1f`. The value stays 1.0 in float, so rendering can't change. `space` is left alone, along with `size`, the colours and the typeface. I could pull a shared styling helper out of the three blocks, since they clearly repeat each other. That would touch the ordering of the favourite-flag and `rushan` logic around them, so it belongs in its own change. The same goes for other oddities in these blocks, such as the comment about the flag only ever being added. This edit stays purely syntactic.

Nothing else in this file needs to change. The sibling cleanups elsewhere are independent: dropping redundant View casts and allocations in the grid adapter, and removing shadowing or one-use locals in the list activities. There's no meaningful unit test for a literal rewrite. A quick check that the screen still compiles and that text and translation lines show the same spacing after load and after each refresh path is enough. A layout test asserting `getLineSpacingMultiplier()` returns 1.0 would pin it down if one were wanted.